The clients screen in ClientsFragment no longer builds against the clients navigation code. The navigation graph entry point is now a static method on ClientsNavigationKt. Its parameters are plain positional ones, with the navigation controller first and the composer and change flags last, and the content slot types in that code have moved to Function3. The fragment still calls it as a Kotlin composable with named arguments. It needs to call the current entry point correctly so that client selection, statements, documents, notes, editing, settings, dual-pane behaviour and bottom-nav visibility all keep working as before.

Inside composeClientsContent, ClientsFragment wraps the nav graph in a Box. The Box consumes the bottom inset and applies imePadding. The graph itself is invoked through an import of com.talvilin.ui.clients.navigation.ClientsNavGraph, using named arguments such as openStatement, onClientSelected and rootClientId. That form only works if a Kotlin top-level composable with those parameter names exists. The navigation code now exposes ClientsNavGraph as a static on the abstract class ClientsNavigationKt. It takes a NavHostController first and a Composer plus an int changed last. Named arguments and implicit composer threading do not apply to it, so the call has to become positional.

I'll import ClientsNavigationKt instead of the function and call ClientsNavigationKt.ClientsNavGraph. I'll pass null for the controller. I'll pass currentComposer from androidx.compose.runtime for the composer and 0 for the changed mask. Because the call is positional, the argument order matters more than anything else here. The statement callback goes right after openNotes and before openNewDocument. Client selection goes after openClientEdit and before openSettings, and then come the selected-id state, the dual-pane flag, clientsType, the detail-screen logger and the bottom-nav setter. The names and types in the Java declaration don't line up one-to-one with the fragment's callbacks, so before settling the order I still need to check every slot against the actual parameter list.

I'll give each lambda explicit parameter types: Long for notes, String and Double for the statement, InvoiceTypeConstants with InvoiceAll and either AppointmentAll or a Long for documents, and Client with a nullable EClientEditField for editing. The parameters on the Java side are raw Function0, Function1, Function2 and Function3 types, so inference from the target gives me nothing. Explicit types still let a misplaced callback of the same arity compile, so it would fail at runtime with a cast error. I could add a Kotlin wrapper with named parameters instead, but for a single call site that is another layer to keep in step with the same signature.

There are a few edge cases. Passing null for the controller assumes the graph creates and remembers its own when it gets none, and I need to confirm that. With a changed value of 0, the callee treats every argument as uncertain. That costs only some skipping during recomposition, not correctness. currentComposer is only valid inside composition, and composeClientsContent is already called from composable content, so that holds. The dualPane == true check still maps a null value to false.

A test should open the clients screen in single-pane and dual-pane modes. It should confirm that tapping a client reaches selectClientByServerId with the server id. It should check that opening a statement passes the client id and due sum through unchanged. It should also check that the notes, document, edit and settings callbacks each reach the right fragment method, since a swapped slot with matching types would still compile.